Log-level guards across the client are written as bare numbers passed to Log.isLoggable, such as 1, 2 and 3. A reader can't tell which level each guard means without looking up the values. The guards should name the intended level, so each one is clearly paired with the call it protects.

In GracePeriodHandler, the debug message about not being in the grace period is guarded by Log.isLoggable(2). The trace of the no-quota check is guarded by Log.isLoggable(3). The same pattern appears in the logout, OAuth2, label and account-settings code. The only way to know that 2 means debug and 3 means trace is to trust that the number matches the Log call inside. A mismatch would go unnoticed. The Log class probably already has named level constants, since DEBUG, TRACE and INFO are used by name. So I replace each literal with the matching constant: 3 becomes Log.TRACE, 2 becomes Log.DEBUG, and 1 becomes Log.INFO.

I don't want to change behaviour. Before the swap I still need to check that each constant's value equals the literal it replaces, or some messages would start or stop logging. Each guard's level should match the method it wraps, trace for trace and debug for debug. This is only a renaming, so there is no logic to test. A compile and a quick check of the constant values is enough, plus a search for any remaining numeric isLoggable calls in the other files.